The purchase analytics builder decides whether to record the split purchase token by calling a helper whose name gives no hint of what it checks. This makes the condition hard to review. The check should use the utility library's standard, documented string-emptiness test, so readers can tell when the token keys are written.

Right now, when `PurchaseEvents` builds the event, it writes `PURCHASE_TOKEN_1` and `PURCHASE_TOKEN_2` only if `VisitEmailsSegments.DateUnsavedRomanian(purchaseToken)` returns false. The comment above the check names the same call. I can't tell from the name what it tests, though the guarded code probably assumes it means "token is null or empty." The code uses `purchaseToken?.substring`, so the token can be null. The blankj library already offers `StringUtils.isEmpty`, which is true for null and for zero length. I'll switch both the import and the condition to it, and update the comment so it names the real call. I'm not writing an inline null/length check, because the file already relies on blankj and the library call reads more clearly.

One behaviour to confirm first: does the old helper treat whitespace-only strings as empty? If it does, I'd need `isTrimEmpty` instead. A test should check three cases. With a null token and an empty token, neither token key is set. With a 9-character token, the keys hold 4 and 5 characters.